Client keys passed to one SSL socket factory currently affect every other factory. Building a factory with key managers overwrites the keys used by the host-pinned sockets of all existing factories. A factory built without keys also picks up whatever keys the last keyed factory supplied. In an app that talks to several servers with different client certificates, or to some servers with none, a connection can present the wrong certificate. Each factory should use only the key managers it was given. A factory built without key managers should present no client certificate.

Today `keyManagers` is a public static field on SecureSSLSocketFactory. The two-argument constructor writes the caller's array into it. The trust-manager-only constructor never touches it. Every `vg_createSocket` variant is static too. These methods build a fresh pinned SSLContext per connection with `TrustManagers.createTrustManagerForHost(host)` and initialize it with that shared `keyManagers`. As a result, the keys a pinned socket presents come from the most recent two-argument construction anywhere in the process, not from the factory the socket came from. The existing comments even say so: constructing a factory this way replaces the client keys of every existing instance.

The cause is plainly that per-factory state sits in a class-level slot. One option is to keep it static and guard writes with synchronization. That would only make the race orderly. The last writer would still win, so it does not fix the sharing. A ThreadLocal has the same basic flaw and adds surprise. A third option is to read keys back out of `sslContext`, which the two-argument constructor already initializes. But SSLContext does not expose its key managers, and the pinned context has to be initialized separately per host. Keeping the array on the instance is the direct fix. So I make `keyManagers` an instance field, assign it with `this.keyManagers` in the two-argument constructor, and turn the `vg_createSocket` methods into instance methods so they can read it.

The main behavioural edge case is the one-argument constructor. After the change, its `keyManagers` stays null, so its pinned contexts are initialized with no key managers and present no client certificate. Before, such a factory silently borrowed keys from whichever keyed factory was built last. Any caller that depended on that borrowing will now connect without a certificate. That is the intended outcome, but it is worth noting for anyone whose server requires one. A null array passed explicitly to the two-argument constructor behaves the same way, just as it did before.

Making the socket methods non-static breaks any caller that invokes them through the class name. Those callers need to get hold of a factory instance instead. I still need to search the project for such calls. The same applies to any code that reads or writes `SecureSSLSocketFactory.keyManagers` statically. The overridden `createSocket` methods live on the instance already, so if they delegate to `vg_createSocket` their calls should keep compiling. I still need to confirm that. The comments in both constructors and in the host-pinned variant also need rewording so they no longer describe the shared, last-writer behaviour.

I am leaving the field public and non-final for now to limit churn for anyone assigning it directly. Making it final could be a follow-up once I know nothing writes it after construction. The other variants take an address or an existing socket. I should check that they also pick up the instance keys consistently, rather than reaching for anything class-level.

A test should build two factories with distinguishable key managers and verify that each factory's pinned context is initialized with its own array, regardless of construction order. It should also build a keyed factory, then a trust-only one, and check that the trust-only factory initializes its pinned context with null key managers. Finally, constructing a new keyed factory should leave an earlier instance's `keyManagers` unchanged.